Loading child divisions can show the wrong data. If a second child-list request is made before the first one has actually run, both requests go out with the second parent's division code. Each request should fetch the children of the parent it was made for.

Right now `getChildDivisionData` overwrites the field `mGetDivisionChildConnectorHelper` with a new helper for the given sid, parent code and login ecode. It then queues a `DivisionRequestTask` in a `SingleTask`. The task reads that field only when it runs, in the child-data branch, and passes it to `syncConnect`. So if two calls happen before the first task executes, both tasks pick up the last helper. The first request is then sent with the wrong parent code. The existing comment already warns about this.

The smallest fix is for each `DivisionRequestTask` to capture the helper when it is constructed. A field initializer on the inner class does that, because it runs at construction, right after `getChildDivisionData` assigns the new helper. The task then uses its own copy in `syncConnect`. I keep the shared field so nothing else that might read it breaks. A test should fire two child requests back to back, with different parent codes, before either runs, and check that each `syncConnect` gets its own parent's helper.